When a subscriber disposes the single-shot location request in the move-car support view model before a fix arrives, the location client keeps running. This wastes battery and can deliver callbacks nobody listens to. Disposing the request should stop that client's positioning.

Right now getNowPosition builds a Single whose emitter starts positioning through MapManager.startPositionMyLocation and stores the result in the locationClient field. As the comment says, that client is stopped only by the next getNowPosition call or by its own callback. If the subscriber goes away first, for example because the screen closes or a timeout disposes the Single, nothing stops the client and it keeps running.

I'll hold the started client in a local final variable, still assign it to the field, and register a Cancellable on the emitter that calls MapManager.stopPositionMyLocation on that client. I use the local and not the field because the field can already point to a newer client from a later call, and a late cancel must not stop that one. When the callback has already stopped the client, cancel runs again after success. So stopPositionMyLocation probably needs to tolerate a second call, and I still need to check that. A test should dispose before any fix and confirm the client is stopped and no value is emitted.